Tapping the rate-us row in the settings dialog should do exactly what tapping the star row in the rate dialog does. Today the settings row uses its own listener, which gets only a context and no shared preferences, so the two entry points can drift apart.

Right now SettingsDialog attaches a RateUsListener built from the context alone to rateUsSectorTextView. The rate dialog's star row is being moved to ResetDataClickListener, built from the context and the preferences. As a result, the settings row is the last place that handles "rate us" on its own path without preferences. I will not write a separate preference-aware rate-us listener. Instead I will have the settings row share ResetDataClickListener. SettingsDialog has no preferences object passed in, so I will use the static Launcher.prefs and import Launcher.

There is one edge case. Other code, such as AppListener, guards against Launcher.prefs being null, so I still need to check whether the settings dialog can open before the launcher sets prefs. I also need to check whether RateUsListener is used anywhere else before I remove it. A Robolectric test using the Screen helpers should open settings, tap the rate-us row, and assert the same preference and overlay result as tapping the star row in the rate dialog.